ContentService.uploadHeadPic hands its result back as ShelfUpdateClient.NameValue. The avatar upload code therefore depends on the shelf update client just to name a code/url pair. The upload should return a standalone name/value type from the shelf package instead. Callers then no longer reach into the update client, and the result shape stays the same.

Right now ContentService imports ShelfUpdateClient only for its nested NameValue class. uploadHeadPic declares that type as its return, and urlResult holds what ApiJsonParser.parseUrlResult gives back from the posted file list. A top-level NameValue in com.ixneren.cn17k.shelf carries the same two public fields, name for the code and value for the url, so swapping it in keeps behaviour unchanged. I replace the import and use the plain type in the signature and the local variable. The rest of the upload path stays as it is: it still builds fileMap and pramMap and still catches NetErrorException.

This only compiles if parseUrlResult returns the new NameValue. So ApiJsonParser probably has to change alongside, and every caller of uploadHeadPic that names ShelfUpdateClient.NameValue needs a look. Other spots using the nested type, if any remain, should move too, or the two types will drift apart. A test should check that a parsed upload response still yields the code in name and the url in value.